On the store settings screen, rotating the device (or any activity recreation) while an input dialog is open breaks that dialog. After the turn, the service-fee-rate dialog closes without saving anything. The sub-warehouse rename dialog has lost track of which store it was editing. The user types a value, confirms, and nothing reaches the server. Dialogs opened from the settings page and the store list should keep working after a recreation: the rate, the profit push number and the new store name should all be saved. The dispatch calculator's rate dialog, which reports to a callback, should simply go away instead.

Today ServiceSettingDialogFragment marks itself as restored in its no-argument constructor. That constructor is the one the fragment manager uses when it rebuilds the dialog after a recreation, so every rebuilt copy treats confirm as "just close". That is right for the dispatch calculator, which shows the dialog with a callback that is now gone. It is wrong for the store settings page, which shows it without a callback and expects the rate to be saved through the host's LoginViewModel. EditStoreNameDialogFragment has a similar gap. Its store is a final field set only by the store-taking constructor, so a rebuilt copy has no store. Confirming probably fails or does nothing instead of renaming.

The cause is that both dialogs keep state only in constructor fields, and that state does not survive recreation. For the rate dialog, the only thing that matters is whether it was shown with a callback. I will record that as a boolean in onSaveInstanceState. In onCreate I read it back: restored is true only when the saved bundle says there was a callback, and in that case the dialog dismisses itself at once. I prefer closing it over leaving it open with a confirm that does nothing, because the caller's callback cannot be re-wired from inside the dialog. I save callback != null || restored so the flag still holds if a copy is recreated again before it finishes closing. A copy shown without a callback comes back with restored false and saves the rate as before. The class comment needs updating to say this.

For the rename dialog, I will make the store field non-final and write it into the saved state as JSON with Gson, then read it back in onCreate when there is a saved bundle. This is simpler than making Store parcelable, and Store is a plain bean already carried over Retrofit. One thing to check is whether every field the rename needs (at least the id and the name) survives a Gson round trip. I also still need to look at ProfitPushSettingDialogFragment, which the new test covers too. If it holds state only in its constructor, it needs the same treatment.

For the test in MypageStoreTest, I need a way to recreate an activity and get the new instance. I will call recreate(), settle the looper through Warehouse.settle(), and then pick the resumed activity of the same class that is not the old one, using ActivityLifecycleMonitorRegistry. Next I open each dialog, recreate the screen, and enter a value through the existing enter helper. Then I wait until the server shows the change. For the rate this is "7.5" in getServiceFeeRate, and for profit it is "150" in getProfitNumber. The second recreation runs on the previous turned instance, but each dialog is opened fresh, so its state only has to survive one recreation.

The rename case needs a store to exist. I create "北仓" through StoreService and open the store list from the recreated settings page. I force a measure and layout on the RecyclerView so the first row has a view holder, then click it to open the rename dialog. After recreating that activity, I enter "南仓" and poll getStoreList until a store with that name appears.

On the dispatch side, WhToolsDispatchTest should check the other branch. When the home activity is recreated with the callback-driven rate dialog open, the dialog is gone afterwards. A freshly opened dialog still writes its value into editRateText through the callback.